The member grid in the coffee alliance screen and the investor grid in the investment screen use near-identical cell layouts: a head image, a name and one extra line. Each has its own layout and view ids. One shared cell layout should replace both, so the two grids stay visually consistent and the duplicated resources go away.

Today GreatcoffeeAdapter inflates greatcoffee_item and binds grea_tv_name, grea_tv_position and grea_iv_head. InvestmentMissionAdapter inflates investmentmission_item and binds inv_tv_name, inv_tv_company and inv_iv_head. Both bind a name, one secondary string and a NetworkImageView with the mrtp default and ImageUtil.loadImage, so only the resource names differ. I point both adapters at head_item and use head_tv_name, head_tv_more and head_iv_img. The secondary field gets the generic name "more" because it carries a position in one grid and a company in the other. Building a shared base adapter is probably overkill for this. Each adapter keeps its own entity type, and only the layout and ids need to be shared.

The tests look cells up by id, so they must follow. GreatcoffeeAllianceTest checks the name on the last cell under head_tv_name. InvestmentTest checks name and company under head_tv_name and head_tv_more. Click behaviour and intent extras stay as they are. The old layouts still need a check for other users before they are deleted.